The test sources carry stale imports: static assertions and a File import that nothing uses, plus a fully qualified UnaryOperator in a helper signature. That clutter triggers lint warnings and hides what each test really depends on. The tests should be tidied so imports match use.

In MainActivityTest, the static import of assertTrue and the java.io.File import are probably unused now; I'll confirm with a search before removing them. The public helper assertTrimKeepsShape spells out java.util.function.UnaryOperator in its signature, which reads awkwardly next to the other imports. I'll import UnaryOperator and use the short name. The parameter type and the helper's behaviour stay exactly the same, so callers passing a trim function need nothing new.

The other test classes get the same sweep, each dropping assertions it no longer calls (assertEquals, assertArrayEquals, assertNotNull, assertNull, assertSame, depending on the file). In EditorTest I'll replace assertTrue(!x) with assertFalse(x). It checks the same thing and gives the same failure message. No test logic changes, so the check is that everything still compiles and passes, with no leftover unused-import warnings.